Note links need to carry the remote id of the note's notebook, but a note cannot report that id, or that it has none while its notebook is unsynced. Callers also cannot ask a note whether it is locked while the app's lock session has expired, which is when it must display read only.

ZNote already exposes its own remoteId, its notebook through getZNotebook(), and isLocked. It does not expose the notebook's remote id in the form a note link wants. For that I want an accessor that returns the notebook's remote id, or null when there is no notebook or the id is empty. Returning null rather than an empty string gives callers one state to check for "not synced yet". TextUtils.isEmpty covers both a null id and an empty one.

For expiry, I combine the note's own lock flag with the user preferences: lock mode enabled and lock session expired. NoteBookBaseApplication.getInstance() or its preferences may be null, for example in some test or early-startup contexts. In that case it returns false instead of throwing. Tests should pin down all four states: unlocked note, lock mode off, session still valid, and missing application or preferences.